Opening a movie or an episode looks up the wrong kind of details. A movie's fallback container extension comes from the series lookup, and an episode's series data comes from the movie lookup. So episodes probably end up with an empty title and "mp4". Both paths should query the matching detail source so playback gets the right title and extension.

In openMedia, the movie branch falls back to fetchSeriesInfo(input.id) and casts the result to MovieDetails when the stream's external field is blank. The PlayEpisode branch calls fetchMovieInfo(input.serieId) and casts that to SeriesDetails. Because the calls are crossed, the safe casts probably yield null. The movie then falls straight to "mp4". The episode gets no seasons to pool, so no id matches, which leaves an empty title and "mp4". The simplest fix is to swap the two calls so each branch asks for the kind it casts to. Adding type checks around the wrong call would only hide the mismatch.

The page fetch helpers elsewhere have the same crossing and need the same swap. Other callers of these two methods still need a look. A test should check two things. First, a movie with a blank stream container takes its extension from fetchMovieInfo. Second, an episode id found in any season resolves to that episode's title and extension through fetchSeriesInfo. An unmatched episode id should still give an empty title and "mp4".